The irrigator settings screen does not wire up its views and row clicks reliably. Its view binding class calls helper and listener methods under short, unclear names (`f`, `e`, `c`, and a click callback `a`) instead of the binding library's normal API. As a result the binding probably does not compile against the library, or the row taps never reach the fragment. The brushing-guide and voice-guide toggles should bind. The tooth info, tooth encyclopedia, usage method and usage help rows should each open their page through the fragment's `onclick` handler, with rapid repeat taps ignored.

The binding constructor for `IrrigatorSettingFragment` assigns four plain fields (`brushGuide`, `cbBrushGuide`, `voiceguide`, `cbVoiceGuide`) with `Utils.f`. It then handles four clickable rows (`flToothInfo`, `flEncyTeeth`, `flUseMethod`, `flUseHelp`) with `Utils.e` to locate the view and `Utils.c` to cast it. Each row gets a `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.onclick(p0)`. The view references are also kept in fields such as `toothInfoView` and `encyclopediaView`, probably so that unbind can clear their listeners later.

The cause is the naming. The binding `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` declares its abstract callback as `doClick(View)`. Calls to `f`, `e` and `c` probably do not resolve against that API. An anonymous listener that declares `a` with `@Override` probably fails to compile, because `a` overrides nothing while `doClick` stays unimplemented. Even if it somehow compiled, the listener's `onClick` dispatches to `doClick`, so `a` would never run and the rows would do nothing on tap.

I plan to rename each call to its real library method and keep the arguments as they are: the source view, the resource id, the description string and the expected class. The listener override becomes `doClick`. I considered adding local wrappers named `f`, `e`, `c` on top of the library, but that would keep an unclear vocabulary that nobody can look up, and the other binding classes in the project expect the standard names. Writing the click logic as plain `View.OnClickListener`s would also work, but it would lose the debounce that the comment in this class promises. It would also make this class differ from the rest of the generated bindings.

Behaviour at the edges stays as the library defines it. `findRequiredView` and `findRequiredViewAsType` throw with the description string, for example "field 'flToothInfo' and method 'onclick'", when the id is missing from the layout. `castView` throws if the view is not a `FlexLayout` or `_CheckBox`. That is the right failure if the layout and the fragment drift apart. The debounce means a second tap that arrives before the posted re-enable runs is dropped. All four rows still share one `onclick`, which switches on the view id, so the id the fragment sees must be the row's own id. Passing `p0` through unchanged keeps that true.

The parent `BaseFragment_ViewBinding` and the other binding classes probably use the same short names and need the same renaming. I should check them across the project, along with the unbind method of this class, which likely clears the listeners on `toothInfoView`, `encyclopediaView`, `useMethodView` and `useHelpView`. Any project code that subclasses `DebouncingOnClickListener` by hand also needs `doClick`.

A Robolectric test should inflate the fragment, then check that each bound field is non-null and has the expected type. It should click each of the four rows and assert that the fragment's `onclick` ran with the matching id. Because the debouncing listener re-enables itself through the main looper, the test should idle the main looper after each click, the same way the dialog tests do. Otherwise a second click in the same test may be dropped. A further check could show that two quick clicks without idling produce only one `onclick` call.